A list item rendered with a lower- or upper-roman numbering style misbehaves when its position in the parent list is unknown and the index is negative. It should fall through to the remaining list-type handling instead of building a roman numeral from an invalid number. That way, rendering doesn't break or print a bogus marker.

When the marker for a list item is built, the code switches on the list type. For "i"/"lower-roman" and "I"/"upper-roman" it always constructs a ListItemRenderer.RomanNumeral from numberInParentList+1. If numberInParentList is negative, which probably means the item's position couldn't be determined, the value passed is zero or below. A roman numeral has no form for that, so the constructor probably throws or produces garbage. The alpha branches don't guard either, but there a negative offset only yields an odd character rather than an invalid numeral.

I'll add a numberInParentList >= 0 check to both roman branches. A failing case then falls through to the later branches ("none" and beyond), as an unknown type already does, rather than being special-cased. Nothing else has to change. A test should render a roman-typed item with a negative index and check there's no failure. It should also check that index 0 still gives "i." and "I.".